The email support form only has a test for the happy path: a filled-in form goes out with the right address, body and attachment. Nothing checks the guards in front of that. We need coverage showing that Send stays disabled while the address is empty or malformed, while the message is empty, or while the message runs past the 10000-character limit. It should also show that the right warning text and the character counter appear. Without this, a regression could let users submit broken requests or leave them stuck with no explanation.

The existing test in EmailFlowTest signs in, starts support for WALKER_CHAT_REPORT, picks the email channel, fills the form and checks the outgoing JSON: end_user_email, email_body and the attachment's content_type. It never looks at the form in an invalid state, so the rules that keep Send off are untested. As I understand the email fragment, the address is validated when its field loses focus rather than on each keystroke. The message has its own warning, and a counter appears once it exceeds its maximum length. I still need to confirm this against the fragment before relying on it.

I'll write a separate test instead of extending the happy-path one, so a failure points plainly at validation. The setup is the same: signIn, startSupport, wait until ujet_channel_email exists and click it, then wait until the action bar subtitle reads support@walker.example. Then I idle once more and pull the view of the fragment tagged EmailFragment. Because validation follows focus, I'll move focus explicitly with requestFocus between address and message. Setting text alone would probably never trigger the check, and the test would pass for the wrong reason.

I want to cover each case with its exact outcome. "robin@" has no domain, so email_edit_text_warning should be visible and show ujet_email_email_input_error_invalid. An empty address should show ujet_email_email_input_error_empty, a different string from the invalid one. A valid address should hide the warning, meaning GONE and not INVISIBLE. An empty message, after focus leaves it, should make message_edit_text_warning visible. A 10001-character body, one past the limit, should make max_length_warning read "10001 / 10000". Send must be disabled in every one of these states. I'll compare against app.getString instead of literal text so the test doesn't depend on copy changes.

The ending matters. After the oversized body I'll put a short valid message back and assert that Send becomes enabled. This proves the button really follows the validation state and isn't stuck off, which would make every assertFalse meaningless. To build the long string I'll use a char array replaced with 'a', which avoids newer String helpers.

Nothing outside the test needs to change. The file needs assertFalse, assertTrue and TextView imports. I should check that the view IDs and string resource names I use exist exactly as I spell them, and that the fragment tag is EmailFragment.